Every audio screen and its playlist manager should use one shared set of names for the status checks and the prefix getter. Today they disagree: most activities call a manager's getActionPrefix, but Audio67590 calls getKeyPrefix, and the status checks have long compound names. The renaming must not change behaviour.

Each Audio*_PlaylistManager has a static prefix getter that returns ACTION_PREFIX or a literal string, plus two status checks. isLoadingOrExpanding is true for LOADING or EXPANDING, and isSavingOrExpanding is true for SAVING or EXPANDING. Activities like Audio63068 use the load check to skip a second load request, for example after a rotation. They use the save check in onStop to skip saving, which calls savePlaylist or exportPlaylist. They also pass the prefix in the PLAYLIST_MANAGER_PREFIX extra. The getter name is not the same everywhere: Audio67590 calls getKeyPrefix, and others call getActionPrefix. A shared template cannot target one name.

I will rename these to isLoading, isSaving and getPrefix in every manager and caller. I will also update the comment in the ACTION_LOAD branch so it refers to the new name. The method bodies stay as they are, so isLoading and isSaving still return true during EXPANDING. The shorter names hide that, but comments at some of the call sites still describe it. Callers I have not opened, such as the Audio67590 manager and any other screens, still need a look so nothing calls an old name. A good test is a clean compile, plus checks that each status gives the same results as before, with EXPANDING counting as both loading and saving.